On the profile page, when a profile save (command 4100) is cancelled or fails with a network or parse error, the in-memory user stays in its edited, unsaved state, so the page and the rest of the app show data that was never saved. After a cancel or failure the last stored user should come back. A network error should also tell the user that nothing was returned, just as a parse error already does.

Right now, cancelling (4017) only calls midlet.network.cancel(). In the response handler, an IOException is just printed, while a WmlException prints and shows AppResources.noResultMsg. The showMessage callback does nothing. Editing probably changes midlet.user and the page's user field before the request goes out. So any abort or error leaves both pointing at the edited object, and the saved copy in midlet.store under "user" is the only trustworthy state left.

I'll add one helper that re-parses the stored "user" entry with midlet.parser.parseUser and assigns it to both midlet.user and the local user. Any exception goes to printStackTrace so a bad store can't crash the page. I'll call it on cancel, on either exception when command is 4100, and in showMessage when msgType is 4100. I'm scoping the error paths to 4100 so failed fetches for other commands don't throw away state. The IOException branch should also show noResultMsg. A test should check that after a failed or cancelled save, midlet.user equals the stored user and the message appears.